The view binder for IndexSFragment is still written against the old ButterKnife binder interface, built around ButterKnife.ViewBinder and a Finder. The project is moving to the ButterKnife API where binding is a constructor and cleanup goes through a Unbinder, and the activity binders are moving with it. The fragment's binder needs to follow so the project builds against one API. Unbinding also needs to do more: today it only nulls the fragment's fields and leaves click listeners on the detached views. It should release those listeners too, and it should fail loudly if it is called twice.

Today IndexSFragment's binder implements ButterKnife.ViewBinder<T>. Its bind method takes a Finder, a generic target and an Object source. For the five clickable ids (is_more, is_in, is_out, is_near, is_far), it finds the view with a description string, casts it into the field and attaches a DebouncingOnClickListener that forwards to target.onClick. The two RecyclerViews, the two placeholder layouts and ih_date are only bound as fields. unbind(T target) nulls the fields, but the listeners stay attached to the views, and those listeners hold the fragment.

The activity binders in the ui.activity package are already being rewritten as classes that implement Unbinder. They have a constructor that does the binding, they use Utils instead of Finder, and they pass explicit view classes to the cast calls. The fragment binder has to match, or it refers to an interface that the new API no longer has. I'll write it the same way: the class keeps a private target, and one private View field for each clickable view so unbind can reach them later. A constructor taking (IndexSFragment target, View source) does the binding and is marked @UiThread. Unlike the activities, a fragment has no window to take a decor view from. So I give it no single-argument constructor, and the caller always supplies the root view.

Each cast now names its type. isMore, isIn and isOut are com.rey.material.widget.Button, not the Android one. isNear, isFar, isXcemp and isCyemp are LinearLayout, the two lists are RecyclerView and ihDate is a TextView. The views that only need a field go through findRequiredViewAsType in one call. The clickable ones still use findRequiredView and then castView, because I need to keep the raw view for listener cleanup. I keep the description strings the same, so a missing id still produces the same "field ... and method 'onClick'" wording.

unbind() takes no arguments now and is marked @CallSuper. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if that is already null. Then it clears the target, nulls every fragment field, calls setOnClickListener(null) on each stored clickable view and nulls those references. That covers the double-unbind case: a second call fails clearly instead of quietly working on null state. I also update the class comment, since unbind now clears listeners as well as fields.

The fragment itself still needs a look. It probably has to keep the Unbinder that bind returns and call unbind() in onDestroyView, instead of using the old static reset. Any other code that refers to the old binder class or its generic signature has to move as well. The dependency version and the annotation setup in the build files need checking so that this binder and the activity ones compile against the same library.

A test should inflate the fragment's layout and construct the binder on it. It should check that every field is set, with the right type for the material Button fields, and that a click on each of the five ids reaches onClick with that view. After unbind, the fields should be null and those views should have no click listener. A second unbind should throw IllegalStateException. A layout that lacks one of the ids should fail with the description string in the message.